Several Robolectric test classes for the goods/category screens each keep their own private copy of the same small helpers: reading a TextView's text by id and typing into an EditText. Beyond those, other setup steps and JSON builders are also repeated across these tests. This duplication should be gone, so each helper lives once and every test uses the same behaviour.

In StockSettingsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SwitchesDoublesRelevanceTest and AddOrCompileActivityTest each define the same method, and AddOrCompileActivityTest also has its own type helper. I plan to put these in the shared AppTestSupport class and have each test import them statically. Then the call sites stay as text(activity, id), and the test bodies need no edits. It also lets me delete the TextView import here. The EditText import stays, because the test probably still uses it directly.

This fits a broader clean-up across the sibling tests. The through/Work runner moves into GoodsTestSupport, editor construction goes through GoodsTestSupport.editor, and the shop-setting and package-JSON builders are shared as well. AppTestSupport still needs a look to make sure text is public static with the same signature. No behaviour should change, so the existing assertions in StockSettingsTest are the check: they must pass unchanged.